The UpdateShopSummaryListViewModel factory cannot be built from outside the class. Its five provider fields (saved state handle, application, use case, repository, ad manager) are never assigned, so get() would fail as soon as it resolves a dependency. Whatever wires view models together needs a way to hand this factory its providers and get a working factory back. The factory should also hold those providers unchanged for its whole life, the same as the other view-model factories in the app.

At present UpdateShopSummaryListViewModel_Factory declares five mutable Provider fields. No constructor sets them, and nothing in the class writes to them. The get() method calls .get() on every one of them and passes the results to newInstance. With no way to fill the fields, they stay null, and any call to get() throws on the first provider. The factory is usable only through the static newInstance path, which takes ready objects.

I want to follow the shape the sibling factories are moving to, such as InformationDetailViewModel_Factory, ShopNowSettingViewModel_Factory and RecipeDetailViewModel_Factory. The providers become final fields set by a private constructor, and a public static create method takes the providers and returns a new factory. Making the constructor private keeps creation going through create. Making the fields final means the factory cannot be left half-built or re-pointed later. I considered adding setters, but that would leave the mutable, possibly-null state in place and would not match how the other factories are built. The parameter order of the constructor and of create must match the order get() uses: savedStateHandle, application, useCase, repository, adManager. Every provider is still asked on each get() call, so each view model gets whatever instances the providers hand out at that moment.

Whatever component code builds this factory probably needs a look, to be sure it calls create with providers in that order. A test should build the factory through create with stub providers, call get() twice, and check two things. The providers should be queried on each call, and the view model should receive the instances in the right positions. That guards against someone reordering the arguments.